In the book page generator, the per-row layout code has misleading local names. The flag that is true on the first row when the book's first page is *not* editable is called "isEditableFirstPage", and the last-page flag has the same problem. This says the opposite of what the flag means. The filtered list of double-page designs has an unclear abbreviated name. Please rename these so each name states what the value holds. Layout behaviour must stay exactly the same. The goal is to stop future edits from inverting these conditions by mistake.

In the row loop of BookPagesGenerator, the code computes isEditableFirstPage as isFirstPage && !bookInfo.hasEditableFirstPage, and isEditableLastPage the same way for the last row. The comment above them already says the value is true only when the first page is not editable, so the name contradicts both the expression and the comment. When the flag is true, the left or right side gets a random single layout instead of taking the next one in sequence. A reader skimming the leftLayoutIndex condition would reasonably believe randomisation happens on editable pages, which is backwards. The local doublePageD holds the non-cover double layouts for this row, or is empty when the row is not a double-page slot. The name tells you none of that.

I am doing a pure rename: isNonEditableFirstPage, isNonEditableLastPage and doublePageDesignsForRow. I could flip the expression so it matches the old name, but then every use would need negating, and that risks a logic error. Renaming keeps each expression and condition unchanged. Every reference has to be updated: the useDoublePageLayout check (both the size comparison and isNotEmpty), the indexed lookup that post-increments doublePageLayoutIndex, and the leftLayoutIndex and right-layout conditions. All of these are locals, so nothing outside this function should be affected, although a quick project search for the old names costs little. In the same spirit, a parameter elsewhere named "stuff" becomes "value".

Behaviour is unchanged, so the existing tests should pass as they are. A useful test would fix a book with a non-editable first page and check that the first row's left layout does not advance the sequential layout index. A matching test would check the right side for a non-editable last page. Because Random is involved, the test should assert index progression rather than specific layouts.